When a queued track is converted for playback, filler words such as "the" seem to be cut out of its name even when they sit inside a longer word. A track like "Northern Static" can then fail to be found or lose its name. Filler words should only be removed as whole words.

The converter tests already queue a Deezer track and check that, once play is pressed, it ends up with a usable source and stream. What is missing is a name in which a filler word appears only inside another word. "Northern" contains "the", so a cleaning step that strips filler words as plain substrings probably turns it into something like "Norrn Static". The lookup then fails and the track stays restricted, or it comes back renamed. The cleaning code still needs a look to confirm where the match happens. The fix belongs there: match on word boundaries, not on substrings, rather than special-casing the name.

The test searches Deezer for "Northern Static" and adds the first result to the queue. It clicks play and waits until `queued.isRestricted()` turns false, which shows the conversion found the track. It then asserts that `getName()` is still exactly "Northern Static". If the filler word were cut inside "Northern", the wait would never finish or the name check would fail.